The composite-question logic in CompositeBL carries some clutter that makes it harder to read. The backward walk over a chapter's elements wraps each element id in a deprecated `new Integer(...)` box and unboxes the persist id by hand. The two methods that add or remove questions from a composite list store the action code in a local called `checkId`, a name that suggests an id when it actually holds a state code such as 123 or 124. I want this tidied so it is clearer and no longer uses deprecated constructors, with composite behaviour unchanged in every environment.

In the loop that walks backwards through a chapter, each pass gets `nextId` from `getPreviousShowableElementId`. It then always builds `persistNextId = new Integer(nextId)`, before the check for -1 or for reaching the first question. That box is only used in the environment-6 branch, where it is the key into `quest.getQuestions()`. The persist id that comes back is then unboxed with `intValue()` before it goes to `getQuestionByPersistId`. The `Integer` constructor is deprecated, and the value is boxed even on passes where it is never used.

I'll remove the temporary and pass `nextId` straight to `get`, and pass `persistID` to `getQuestionByPersistId` without the explicit unboxing. The one thing to confirm is what `getQuestions()` returns. The comment says it maps an element id to a persist id, and the result is cast to `Integer`, so it is probably a raw map or hashtable whose `get` takes an `Object` key. In that case `nextId` autoboxes to an equal `Integer` and the lookup finds the same entry. If it were a list, `get(int)` would read the value as an index, so this needs a look before relying on it. Unboxing `persistID` cannot fail, because the call is already inside the `persistID != null` check. I still need to confirm that the DAO method takes an `int` and has no boxed overload that would be picked instead.

In the audio-question path and in the method that rebuilds the composite list, the value from `addOrRemoveQuestionFromCompositeQuestionList` is stored as `checkId`. It is then switched on for 123, 124 and 120, and passed to `createEventModelEntry`. It is an action or state code, not an id, so I'll rename it `action` everywhere it appears. The case labels and the work each branch does, including the environment-12 event for case 120, stay exactly as they are.

I'm choosing small, mechanical edits over a bigger rework. For example, I could turn the magic numbers into named constants, but that touches callers and other files and is a separate task. The related files get the same kind of treatment in their own places: autoboxing in place of `Integer.valueOf`, simpler boolean conditions, clearer parameter names. There is no cross-file API change that would force edits here.

Tests should pin down that behaviour is unchanged. In environment 6, a walk where the question map has a mapping for an element id should still resolve it through `getQuestionByPersistId`, and a walk with no mapping should still end with `checkQuestion` null. The walk should still stop when the id is -1 or equals the first question's id. For the composite methods, additions should still be reported as 123 (125 for audio questions) and removals as 124, and case 120 should still record an event only in environment 12.